Calling UserManager's init twice leaves defaultUrlList holding every default entry twice, so the default site list shows duplicates. The list should come out the same however often init runs. Also, getOaid is typed String? although it never returns null.

Today getDefaultUrlList_2 builds MainModel entries such as the novel, short-drama and hot-search links and appends them to defaultUrlList. It never empties the list first, so each run of init stacks another copy, and the doc comment even says so. The simplest fix is to clear defaultUrlList at the top of that function so each run rebuilds it. I don't want to guard with an "already populated" check instead, because a rebuild also picks up any change to the defaults. The list is a shared val MutableList, so clearing it in place keeps every existing reference valid. Probably also worth checking whether anything iterates the list while init runs.

getOaid already maps a missing or empty preference to "", so tightening its return type to String matches what it does. Callers using ?. or ?: on it will still need a look. A test should call init twice and assert that defaultUrlList has the same size and contents as after a single call. A second test should check that getOaid returns "" when the key is absent.